The fast-bet toggle on the profile screen saves its value under one preference key, but the rest of the app probably reads a different key for direct playing. So flipping the switch changes nothing. The toggle should save to the setting the app actually uses and read back from it.

Right now ProfileViewModel keeps the toggle under "FAST_BET_ENABLED". The settings map published from refreshProfile reads that key, and setFastBetEnabled writes to it. The behaviour it is meant to control is probably read elsewhere under "ENABLE_DIRECT_PLAYING", so the two never meet. I'll use "ENABLE_DIRECT_PLAYING" for both the read and the write so the profile screen and the betting flow share one stored value. I'll keep the setFastBetEnabled function name so callers don't need to change. Any screen that reads the map entry "FAST_BET_ENABLED" has to switch to the new map key, so I need to look at the profile UI that binds this setting. Values users already saved under the old key will no longer be read, and the toggle falls back to false.

A test should set "ENABLE_DIRECT_PLAYING" in preferences and check that the settings map reports it. It should also call setFastBetEnabled(true) and check that the stored preference under "ENABLE_DIRECT_PLAYING" is true and that the refreshed map reflects it.